Opening the Workouts tab means waiting while the current week's workouts are assembled from the database, imported files and Health Connect, because nothing loads the week until the tab asks for it. The current week should be loaded in the background ahead of time, so the tab opens on a ready result. A failure there must not crash or disturb anything.

The cache object keys each week by its Monday, the system zone and the effective locale tag, and its internal load fetches the result for a date. It runs in a private scope built on a SupervisorJob and Dispatchers.Main.immediate, so a failed load does not cancel other loads. Right now only the tab triggers a load, so the first open always waits. I want a suspend prewarm(context) that calls load with LocalDate.now(). The tab's own request then finds the same key and probably reuses the cached or in-flight result instead of starting a second assembly.

A prewarm is best-effort. Any ordinary Exception gets logged at debug level and swallowed. CancellationException has to be rethrown so structured cancellation still works, which is why I import it. The caller needs a scope to launch prewarm in, so I widen `scope` from private to internal rather than make every caller build its own. The call site still needs a look. A test should check that prewarm fills the key for today's week, that a failing load does not throw, and that cancellation still propagates.